The live wallpaper engine loads the launcher icon through a `DrawableRes` holder in the `com.widget.res` package, which is not the app's own resource class. It should load the icon from the app's generated resources, so the wallpaper draws the real Sudoku launcher icon and builds against this app.

Right now `WallpaperEngine` locks the canvas and fetches the icon with `getDrawable(DrawableRes.ic_launcher)`, where `DrawableRes` is imported from `com.widget.res`. That holder does not belong to this app, so the engine depends on some other package's resource IDs. The app's own generated class is `com.privatra.sudoku.R`. I switch the import to it and use `R.drawable.ic_launcher`. The lookup through `service.getResources()` then resolves against this package. I could add a shim class that maps IDs, but that would just keep a second table to maintain. The standard `R.drawable` reference is simpler. The rest of the draw path stays the same: the drawable still goes through `ITSGLWWallpaperService.drawableToBitmap` and is centred on the canvas.

This is part of a wider cleanup. Related runnables such as `AutoFillRunnable` and `ResetBoardRunnable` stop calling an unclear `gameFragment.i()` helper and use `getActivity()` instead. I still need to check whether other files import `com.widget.res`. Since `drawableToBitmap` is package-private and static, `WallpaperEngine` probably has to live in `com.privatra.rnk`. Whether `R` in `com.privatra.sudoku` actually holds `drawable.ic_launcher` depends on the manifest package, and that needs a look. A test should check that the engine draws a non-null bitmap from the launcher icon.